The autocalibration controller reports completion and percent changes through a loosely named `listener` of a generic controller-listener type. UI screens such as the trip list want to refresh when calibration progress changes. They need a dedicated autocalibration callback they can implement directly instead.

Right now `AutocalibrationController` holds a public `listener` of type `ControllerListener`. After reading `userSettings`, it calls `onCompletionChanged()` when the completion flag flips. Otherwise it calls `onPercentChanged()` when `getAutocalibrationPercent()` differs from the previous value. Each call is guarded by a null check. The generic type says nothing about autocalibration, so I'm switching the field to an `AutocalibrationCallback` from the `autocalibration` package and renaming it `callback`. The two method names and the null guards stay exactly as they are, and so does the rule that only one of the two notifications fires per update.

Because the field is public, every place that assigns `listener` has to move to `callback`. That probably includes the trip screen, whose adapter refresh object now implements `onCompletionChanged` and `onPercentChanged` and calls `notifyDataSetChanged` in both. I still need to check the other users of `ControllerListener`. A test should pin down three things: a completion flip calls only `onCompletionChanged`, a percent-only change calls `onPercentChanged`, and a null callback causes no crash.